The level renderer is hard to read because several names say something other than what the code does. The easing helper is called as if it mapped a score to a level, even though a score-based helper with the same name exists in the base screen class. The per-round stage count is named like a tile total, a clip x-coordinate is named like a width, and some parameters and locals carry unexplained "2" suffixes. The names should match what each value means so the file can be maintained without tracing every use. Rendering and timing behaviour must not change.

The S-curve helper in the renderer takes a Q15 input. It computes t = (x << 1) - 32768 and then t - t³/3 in fixed point. Its comment already calls it "smooth S-curve easing", and its only caller feeds it the slide timer scaled by 1300 in order to position the bar. Even so, it is named levelForScore. The base GameScreen class has a private static levelForScore(int score) that really does bucket a score, starting with a threshold at 2500. Both methods are private, so nothing conflicts at compile time. A reader who searches for levelForScore still lands on two unrelated functions. I'll rename the renderer's method to describe what it does, and I'll rename the GameScreen one to rankForScore, alongside rankNames, because that value selects an entry from the rank name table.

In the round setup, tileTotal is set to hardRule ? 3 : 2. It sizes the stages and stageCounts arrays, bounds the stage loop, and feeds the arcDuration formula, stageCount * phaseOneTime + (stageCount - 1) * (phaseTwoTime + 1300) + 800. Every use treats it as the number of stages, so stageCount is the accurate name. It keeps the same value as slotCount, but it stays a separate variable. The two mean different things, and merging them would tie stage logic to slot logic for no reason.

drawTile uses a local called clipWidth that is actually the left x of the clip rectangle. It gets clamped into [clipLeft, clipRight], compared against right for the early return, and passed as the x argument to setClip, with right - clipWidth as the width. Calling it clipWidth invites a bug the next time someone edits the clamp, so I'll name it clipX. The baseY2 parameter in drawTile and barY2 in drawBar are both the bottom edge that heights are subtracted from. I'll call each of them bottom. Because they are parameters, the new name also stops them from shadowing the sense of the baseY and barY fields. numImg2 becomes digitImage, since it is the digit sprite sheet sliced by width / 10.

I considered going further, for example pulling the easing into a shared utility or folding the clamp logic into a helper. That widens the change beyond naming and makes review harder. This pass stays a pure rename. Every arithmetic expression, constant and comparison stays exactly as it is, including the timer > 650 branch and the tileIdx % 3 frame selection.

The same cleanup touches nearby names that mislead in the same way. In GameScreen, drawMeter actually draws answer feedback and drawBonusBars draws the closing-bars state. The menu factory in GameMidlet is named createText although it returns a Menu. The persisted boolean in DCHydra is documented as "cheat unlocked" but named gameWon. Each of these renames has to reach every reference, including the settings record read and write and the test that asserts on the flag. The on-disk byte layout is unchanged, so stored records still load. Any other callers of the renamed public members still need a search before this lands.

No new behaviour needs a test. What matters is that the existing suite compiles and passes unchanged apart from the updated flag reference. In particular, the test that types the code and then checks settings()[2] and remaining should give identical results. A quick visual check of the bar slide and tile clipping would confirm that nothing was mis-renamed into a different variable.